The statistics and workout composable lambdas implement an unclear interface, xm.p_2, and return km.u_2.a as their result. They should implement the standard Kotlin two-argument function interface and return the Kotlin Unit, so they read clearly and interoperate with ordinary Kotlin callers.

Today TitledToggleLambda captures a StatCard call's arguments, including the enabled flag that sits between textColor and the masks. It implements xm.p_2 and, after calling StatisticsComponents.StatCard with the masked $$changed and the unmasked $$changed1, returns km.u_2.a. The meaning of those names is unclear. The same pattern repeats across the sibling lambdas such as ScreenContentLambda, HeatZonesLambda and IndexedLabelLambda, so I will change them all together. Swapping the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE states the contract directly. I will not add a local alias, because that would only move the unclear naming somewhere else.

The invoke body stays as it is: the same call, the same argument order, and the same w1_2.o(this.$$changed | 1) mask. Since Function2's invoke takes Object parameters, I need to check that each class's invoke signature still matches the interface. Anywhere that casts to or references xm.p_2 or km.u_2 probably needs updating as well. A test should pin down that invoking the lambda calls StatCard with the enabled flag in its place and returns Unit.INSTANCE.